Loading settings has two rough edges. The config resource stream is left open when reading or parsing fails partway. Field lookups blow up when a row is missing, even though later reads are meant to quietly fall back to their defaults. Both paths should degrade cleanly.

Right now the resource stream is closed only on the success path, just before parseConfig runs. If anything in the read loop or in parseConfig throws, the inner catch prints the exception and returns false, and the stream never gets closed. Moving the close into a finally on that inner try covers success, failure and the early return alike. I prefer that to adding a second close inside the catch, which would duplicate the call and still miss other exit paths. One thing I still need to check is whether resourceAsStream could be null when it reaches the finally. If the lookup can return null, the outer catch would swallow a second exception.

splitField walks the string by index and has no guard for a null input. Rows are set to null once they are parsed, and the comment says later reads should see null and return their defaults. So splitField should return null for a null string, which matches how it already treats an index past the last field. I still need to confirm that callers treat that null as "use the default". A test should call splitField with null and get null back. It should also simulate a failure during parsing and check that the stream gets closed.